Every call to ShapeUtil.drawRectangleTexture2D leaves a GL texture object behind. Code that draws pictures every frame keeps growing GPU memory and using up texture names, because nothing ever frees them. Drawing a picture should leave the set of live textures as it was before the call, and the tests should check for this.

Right now drawRectangleTexture2D builds a texture from the picture, binds it, issues glDrawElements, and calls texture.unbind(). It never deletes the texture, so each call leaks one texture name and its storage. The texture is made inside the method and used only there, so the method owns it. The right fix is to delete it right after the unbind with GL11.glDeleteTextures on texture.texID. Deleting after the draw call is fine because GL keeps the image alive until the queued draw has used it. Leaving cleanup to callers would not work, since they never see the texture object. Caching textures across calls would be a larger design change than this needs.

In GLTest I want to pin the leak down without relying on which of the names 1 to 99 the driver hands out. A small helper counts how many of the names 1 to 99 answer true to glIsTexture. The test compares that count before and after the draw and expects it to be equal. The existing pixel checks stay in place to show the picture still renders correctly.